After the home screen is re-created, for example through a configuration change, the users tab no longer refreshes the list it shows. Selecting the tab again leaves that page's container empty, or fills some other page instead, so the user looks at a blank list. A re-created home should refresh the users page on screen exactly as a fresh one does, putting one list into its container.

Today the pager adapter returns entries from its own `fragments` list in `getItem`. After re-creation, though, `FragmentPagerAdapter` reuses the fragments its manager restored and never calls `getItem`. The list therefore holds fresh, unattached instances while the pager shows the restored ones. When the tab is selected, the refresh goes through the list and reaches a fragment that is not on screen. I will override `instantiateItem`, take whatever the superclass returns, and store it back into the list at that position. From then on the list and the visible pages agree. I prefer this to re-finding fragments by tag in the activity, because `instantiateItem` is the one point where the adapter knows the shown fragment.

There is a second gap inside `AnchorListContainerFragment`. It recovers its restored child through `findFragmentById(R.id.rl_container)`, but only in the refresh path after the `attach` check. A refresh that arrives before attach never looks for the child, and a later one looks for it before creating one. I will move that lookup into `onCreate` so the child is known as soon as the fragment exists. The test builds `MainActivity` and selects tab 1. It waits for the list, then recreates and selects tab 1 again. It asserts that the page tagged 1 has exactly one child in `rl_container`, which covers both an empty container and a duplicated child.